The dialog host and the screens that open dialogs no longer agree with the shared UI state holder. Several states are read and written under names the holder does not declare, such as the selected VIP level, the snackbar message, the busy flag and the common alert. Other states do not exist there at all: the privacy and permission prompts, billing and pay-block dialogs, the battle win, statistic and report dialogs, the world boss award dialogs, and a few more. As a result these dialogs cannot be wired up. Every dialog state should live in the one holder, under the names its openers use.

The holder is a singleton object of mutableStateOf fields that the root dialog host observes. Screens open a dialog by setting one of these fields. Today the fields are named vipLevel, showSeasonPass, activeLorviDor, pendingAward, tipText, isBusy, selectedSecondarySkill, detailAward, selectedBuff, gameSaver, pendingEvent, order and commonAlertState. The host and the openers now expect selectedVip, selecting, lorviDor, bonusAward, message, busy, secondarySkill, award, buffPair, taskState, specialEvent, selectedEnding and dialogState. Beyond those, a whole group of dialogs has no backing state in the holder at all.

I could add the new names as aliases next to the old ones, but that gives two states for one dialog. An opener would write one, the host would read the other, and the dialog would silently never show. So I rename in place and let the compiler list every old reference that still needs fixing. The missing states go in as new fields, grouped under short section comments: status and privacy prompts, dialog states, run and battle dialogs, and world boss awards. Several names do not make their meaning obvious. panelOpen holds the snackbar status text, confirmed means the privacy check is still pending, and saving means privacy and permission were agreed in an earlier run. I add a doc comment on each of these so a reader does not have to guess from the name.

Some states rely on sentinel values, and these need care. panelOpen is a String, and empty means no message. The GameMasterDialog page index uses -1 for hidden, so I use mutableIntStateOf for it, and the compose import for that has to be checked. The online state is a nullable Boolean with three meanings: true shows heroes, false shows allies, and null hides SelectAllyToGameDialog. The new roles list is only for a won battle. A lost battle keeps using recommendedRoles, and the doc comment says so, so that nobody fills both. Every default is the hidden value: false, null, an empty string, an empty list or -1. That way nothing pops up at startup.

The ally detail dialog gets two entry points. showAllyDetail opens it on a single ally. showAlly puts an upgraded ally in place of the old one in the allies list and selects it. Both delegate to the existing updateAllies. I still need to confirm that updateAllies accepts an ally alone, and an ally plus a list, with the meaning these helpers assume. I am also renaming the moveSelection parameter from offset to step, to match the caller's wording. The body keeps the same logic: return if nothing is selected, return if the selection is not in the list, and move only when index plus step falls within allies.indices.

Outside this file, every reader and writer of a renamed field has to be updated. That includes the dialog host, whose imports are also being reshuffled to new dialog locations, and probably many screens. Any caller that passes offset by name to moveSelection breaks and needs the new name. I should also search for leftover writes to the old names, such as commonAlertState and tipText.

Tests should pin down moveSelection. Index 0 with step -1 keeps the selection, a step past the end keeps it, a selection missing from the list is a no-op, and a valid step selects allies at the target index. They should also check that showAlly leaves the upgraded ally both in the list and selected, and that showAllyDetail selects the ally it is given. Finally, they should check the hidden-by-default values of the sentinel states: queueIndex is -1, online is null and panelOpen is empty.